In view mode, decimal and integer values in key/value fields are formatted with the device's default locale. The same stored number therefore looks different depending on the user's language settings, for example with different grouping and decimal separators. View-mode numbers should always use one fixed US-style format, with comma grouping and a dot decimal point, whatever the device locale is.

In KeyValueFlyField, view mode formats "decimal" and "integer" values with NumberFormat.getNumberInstance() and no argument, so the default locale decides the separators. For decimals the comment even states the output only for an English locale. For integers the value is first cut to a long, so "42.9" becomes "42", and then goes through the same locale-dependent formatter. The "real" branch uses BigDecimal.toPlainString, which does not depend on locale, so it is already consistent. The app probably also uses DecimalInputFilter for editing, and that filter may expect dot-decimal input, which a locale-formatted value could conflict with. That still needs checking.

The smallest fix is to pass Locale.US explicitly in both branches and import java.util.Locale. A hand-made DecimalFormat pattern would also work, but it would change the existing rounding to at most 3 fraction digits that the comment describes. I'll update the decimal comment to match. A test should pin "1234.5678" to "1,234.568" and "42.9" to "42" while the default locale is set to something like German.